Queuing an offline sync request in the transaction table no longer compiles: SyncRequest's fields have new names. Queued requests must keep the same data as before — user id, content, operation code, main task id and sub task id — so that progress edits made offline still sync.

addTransaction builds a ContentValues and inserts it into net_transation_table. It reads request.uid, request.httpId, request.mainTaskId and request.subTaskId, and those fields are now named userId, opCode, taskId and parentId. I only change which field feeds each column. The column names stay the same so existing rows and the read path keep working. opCode is still boxed with Integer.valueOf for net_http_id. I could rename the columns as well, but that would need a schema migration for no gain.

The mapping I need to get right is taskId to net_http_maintask_id and parentId to net_http_subtask_id. I should check that the SyncRequest constructor order matches how the progress listeners pass the main and sub ids. getTransaction probably needs the same renaming. A round-trip test should insert a request and read it back, check every field (catching any main/sub swap), then delete it and check that the count is back to zero.